The settlement information screen reads poorly because of its local variable names. The month trade amount is held in a variable called `transactionberfore`, which is misspelled and does not say what the value is. The contact picked out as the authorized, non-legal contact is called `firstOrNull`, which only names how it was found, not who it is. Anyone tracing the budget block or the contact ID and face images has to stop and work out what these names mean. The request is for names that state what each value holds, with no change to what the screen shows or does.

In `SettlementinformationFragment`, a successful order-detail response is handled like this. The code takes `data.subjectInfo.monthTradeAmt` into a local named `transactionberfore`. If that value is null or empty, it hides `transactionBudgetLayout`, `ivTransactionBudget` and `tvTransactionBudget`. Otherwise it shows the block and puts the amount into `tvTransactionBudgetAmount`. Further down, where the contact list is non-empty, it finds the first entry with `legalFlag == "0"` and `roleType == "2"`. It keeps that entry in a local named `firstOrNull`, then uses it to load `ivContactCountry` and `ivContactFace` through `GlideUtils`, to fill `tvIdcardNumer`, and to open `PicturePreviewActivity` on click.

The trouble is naming only. `transactionberfore` is misspelled and says nothing true about the value, which is the month trade amount. `firstOrNull` repeats the name of the library call that produced it. It gives no hint that this is the authorized contact and not the legal person. I plan to call the first `monthTradeAmt`, matching the field it reads, and the second `authorizedContact`. The filter's flags suggest that role, though "authorized" is my reading of `roleType == "2"`. It is probably worth checking that meaning against the data model so the name does not mislead in a different way.

I am keeping this a pure rename. The code suggests other cleanups: the empty `if` branches around the null-or-empty checks could become `isNullOrEmpty` tests, and the check just inside `!contactInfoList.isEmpty()` that `data.contactInfoList.size > 0` is redundant. Folding those in would mix behavior-neutral renames with changes in control flow and make the edit harder to review. The same goes for the odd `tvIdcardNumer` binding id, which belongs to the layout and would need changes there too. The related merchant-info and store-equipment fragments are getting the same kind of rename for their own locals, and none of those touch this file.

Edge cases matter only as things to keep intact. The null and empty checks on `monthTradeAmt`, `nationalFssIdUrl`, `idCardNo` and `faceFssIdUrl` keep the same conditions in the same order. When no contact matches the filter, nothing in that block runs, as before. The click listeners capture the contact in a closure, so the new name must be used inside both lambdas. A stale reference there would fail to compile rather than misbehave.

Nothing outside this file should need to change, because both variables are locals. I will still search the file for any other use of the old names that I might miss.

A test should confirm that nothing moved. With `monthTradeAmt` null or empty, the three budget views are GONE. With a value, they are VISIBLE and the amount text matches. With a contact list holding a `legalFlag "0"` / `roleType "2"` entry, the country and face images load from that entry's URLs and the ID number is set. Tapping either image with a non-empty URL starts `PicturePreviewActivity` with that URL under the "imagurl" extra. A compile plus those checks is enough for a rename like this.